StartActivity sets the light status bar with the bare number 8192 and needs a comment to explain what it means. Readers should see the intent directly in the call, matching the cleanup elsewhere that swaps magic numbers for named platform constants, so the code stays readable.

In StartActivity, on API M and above, the code calls setSystemUiVisibility(8192) on the decor view and then sets the status bar color to white. The number is only meaningful because of the comment beside it, which says it is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The flag already exists in the SDK and the call sits inside a Build.VERSION_CODES.M guard, so I can pass the constant itself. The comment then shrinks to the reason: dark icons on a white bar. Behavior does not change, because the constant has the same value.

View probably needs importing in this activity, and I still need to check that. The same cleanup applies to the SDK check in MoreMenuActivity and to the ExoPlayer state numbers in MediaPlayer. No new test is needed. At most, a check that the flag is set on M+ would pin down that behavior is unchanged.